VOD entries resolved for a Chromecast session should come from a per-entry cache, and that cache must be cleared when the app language changes so content is not served in the old language. The main screen's startup and language-change logic must keep working against the reworked repositories.

Today `loadApp` in `MainActivityViewModel` first purges the EPG database if needed and loads the initial live segment. It then zips `userRepository.userInfo` and `userRepository.drmRegistrationResult`, which are read as properties. The resulting pair feeds the Nielsen user data. `getLangChangeSingle` compares `preferences.lastAppLangFlag` with `preferences.getDesiredLanguageCode()`, an extension on the preferences. If they are equal it returns `Single.just(false)`.

The repositories are moving to a shared pattern: explicit getter functions backed by `BaseRepository` caching, plus a `clearCache` that drops the cached keys after a language change. The new `VodRepository` follows this with its "vod-entry-" keys. As part of that rework, the user repository probably exposes `getUserInfo()` and `getDrmRegistrationResult()` as functions instead of properties. The desired-language lookup becomes a plain function taking preferences, likely so non-UI code can call it too. In this file I only adapt the call sites and keep the logic the same: the zip still waits for both results, and the equality check is unchanged.

Tests should pin down three things. Startup still passes the user and device ids to the Nielsen collector. The language-change single still yields false when the stored flag matches the desired code. A language change clears the cached VOD entries.